Singleton providers throughout the codebase cast the result of getInstance(SingletonScope.class) to SingletonScope, and one registry casts the result of UnsupportedModuleSpecification.getInstance. These casts are redundant noise. They should go so the scope-entry code reads cleanly and stays the same across every provider.

Today ModuleSpecificationRegistry enters the singleton scope with ((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope(). It also casts UnsupportedModuleSpecification.getInstance(injector) to UnsupportedModuleSpecification before passing it to the constructor. Both casts look redundant: getInstance given a Class<T> probably returns T, and the static getInstance on UnsupportedModuleSpecification probably already returns that type. I should check both signatures before dropping the casts. If either returns Object or a supertype, removing its cast breaks compilation.

The same pattern appears in many generated-style providers: the timeline experiments, FeedStagingExperiment, AttachmentClassifier, DefaultBackgroundResourceResolver, TypeaheadQueryCacheMethodAutoProvider, the fragment factory initializers and others. Changing them all together keeps the form uniform. A local variable would add no clarity, so direct chaining is better. Behaviour must not change. The scope enter/exit ordering and the finally blocks stay as they are. Compilation is the main check, and existing singleton-creation tests should still pass.